The polling callback in WaitingRoomMeet is hard to read because of unclear names: the Retrofit callback parameters are called `l`, and the parsed "data" object is called `ab`. Whoever maintains the join-polling logic has to stop and work out what each one is. Please give these clear names that match Retrofit convention and the JSON key, without changing how polling, parsing or joining behaves.

Right now the enqueued callback's `onResponse` and `onFailure` take a `Call<ResponseBody>` named `l`. `onResponse` parses the body into a JSONObject and, if it has "data", pulls `encode_url`, `encode_end_url` and `message` out of an object named `ab`. An empty `encode_url` or `encode_end_url` leaves started at 0 so polling continues. A null body on non-2xx replies throws into the catch, and the next poll retries. None of that logic needs touching. This is a naming fix only: `call` for the callback parameter, as Retrofit's own interface does, and `data` for the object named after its key.

One thing to check: the enclosing method already has a local `call` that is logged and enqueued. Naming the anonymous class parameter `call` is legal Java, but it shadows that local inside both callbacks. I still need to look through the rest of the `onResponse` body for any use of `call` that meant the outer variable, though Retrofit probably passes the same enqueued instance anyway. Nothing outside this file should be affected. No new test is required; existing behaviour around empty URLs and failed replies should stay the same.